Several dialogs, the socket configuration dialog among them, each repeat the same setup code by hand. Each one builds its own padded content panel and right-aligned button row, adds escape-to-close, packs, and centers on the owner. This duplication drifts easily and is tedious to keep in sync. The dialogs should share a single way of doing this while looking and behaving exactly as they do now.

Right now ENodeGUISocketConfig's constructor builds its layout directly. It makes a BorderLayout(5, 5) panel with a 10-pixel empty border and puts the center grid in CENTER. A FlowLayout.RIGHT panel holding jButtonClose goes in SOUTH. Then it calls ENodeHelper.addEscapeCloseOperation, pack and setLocationRelativeTo(owner). The module management window, the project history browser and the tree-group dialogs repeat almost the same block. The differences are which buttons go in the row, whether there is a default button, and, in the history browser, an extra NORTH label. So the shared logic belongs in a GUI-level helper in rentaNix.GUI next to this class. I'm splitting it into two calls. The first sets the padded content pane and returns the panel, so callers like the history browser can still add to NORTH. The second finishes the dialog: optional default button (null here), the right-aligned buttons, escape-close, pack and centering.

Once the helper exists, this file no longer needs the BorderLayout, BorderFactory and ENodeHelper imports. FlowLayout is still imported; whether anything else in the file uses it needs a look. The other dialogs change the same way. A test should check that the dialog still has the 10-pixel padding and the close button in the bottom-right row, that Escape closes it, and that it opens centered on the owner.